Filtering and searching on the Audio, Video, Image and Text tabs is unreliable. A search such as "clean & safe water" does not reach the server as typed, because the ampersand splits the query. A filter value that merely contains the word "null" stops the request altogether. If one filter (say language English) is chosen and another (Kannada) is chosen before the first finishes loading, a tab can end up showing items from the earlier filter. Changing a filter should empty the list at once. Each tab should then show only the items matching the latest choice, with the empty-state message when nothing matches.

Each fragment's loadFilterData rebuilds its URL from the base media query. It appends lang, tags, region, project, theme, the contributor key, sort_by and search_text by plain concatenation of the raw spinner or text value. So a space, an ampersand or other reserved characters change the meaning of the query. In AudioFragment the request is skipped whenever the URL contains "null". That catches legitimate filter values too, and only the progress bar is hidden. arrayAudio is cleared, but the adapter is not told, so the ListView keeps showing old rows until something else refreshes it.

I will encode every appended value with Uri.encode in all four fragments. In Audio I will narrow the "null" guard to the one degenerate URL it is really meant for. I will also notify the adapter right after clearing so the list empties immediately. Encoding per value is better than encoding the whole URL, which would also mangle the separators. The overlapping-load case is subtler. An earlier request can still complete after a newer filter has cleared the list and append its rows. The async task that fills each list probably needs to check that its results belong to the current filter before adding them. I still need to look at how each fragment's task handles that.

The search test should use text with an ampersand and expect the empty-state view. A new test sets LANG to English on all four fragments and loads, then to Kannada and loads again. It asserts each list is empty immediately. It waits until every list holds exactly the Kannada items, then pauses, idles the main looper and checks again, so a late English response cannot sneak in. LANG is reset in a finally block.